When the app starts with a stored login and the server refuses the background re-login, the user can still land on the main page with a dead session. A refused re-login should always end in the forced logout and the Login screen, never the main page.

Launcher re-logs in in the background and opens the main page from a Handler runnable after a fixed 800 ms, whether or not the login has finished. The thread path already broadcasts BackgroundService.EXIT_ACTION on a refusal. The AsyncTask path is different: updateMethod answers 0 on a refusal, and nothing acts on that result. Also, even when the logout fires before the 800 ms runs out, the runnable still starts the main page on top of Login.

I'll add onPostExecute to send the same EXIT_ACTION broadcast when the result is 0, so both paths behave alike. I won't add a separate "refused" field. The runnable will check ApplicationSettings.getLoginFlag and just finish if it is null. That relies on the logout clearing the flag, which I believe it does but still need to confirm. A refusal that lands after 800 ms still opens the main page first, and the logout then has to take over from there. Tests should pin down two things: a silent re-login that succeeds still opens NewMainPage after 800 ms, and a refused stored login ends with no main page and the user logged out.